The forwarders that pass text-tool history events (text size, text format, spacing) on to the public listeners use parameter names that contradict what the values are. For example, size names its first value "current" and its second "old", and spacing calls a line-spacing value "newText". Anyone wiring undo/redo from these names can easily swap old and new values. The names should state plainly which value is old and which is new, and which one is letter spacing and which is line spacing.

In initializeToolsHistoryListeners, each loadTxtData callback is forwarded to the matching listener property, and each argument is passed through in the same position. The problem is only in the naming. The size forwarder names its last two parameters currentValue then oldValue. The format forwarder uses currentText then oldText. The spacing forwarder uses seekBar, lineSeekBar, oldProgress, currentProgress, oldLetterSpacing and newText. None of these clearly says which value is letter spacing and which is line spacing, or which one is old. From how the events are probably raised, the order is old before new, with letter spacing before line spacing. I still need to check this against the lambda types declared on loadTxtData and the places that fire them before I settle on the names.

Because forwarding is positional, renaming the lambda parameters changes no behaviour. The outgoing listener contract stays the same, and no caller needs to change. I don't want to reorder arguments to match the old names. That would quietly swap undo and redo values for every existing consumer. The text-color forwarder next to them uses a similar pattern, and it's worth a quick look for the same issue, but I'll leave it alone unless its names are wrong too. A test should fire each event from loadTxtData with distinct values. It should then assert that the listener receives old before new and letter spacing before line spacing, so that the names and the positions can't drift apart again.